The subscription purchase callback's `onBillingSetupFinished` uses long local names. These are the `purchasesResult` result holder and the `purchase` loop variable, which appears in both passes over the purchase list. The result is wordy lines, and the naming does not match the short local names we are moving to in the other callbacks, such as the stored-auth local in `AuthCallback`. We want these locals to use short names, scoped to the few lines where they live. Behaviour must stay exactly the same: the same results, the same branches, and the same calls to `AppSession.verifyPurchase`.

Today `onBillingSetupFinished` declares a `Purchase.PurchasesResult` named `purchasesResult`. Every branch assigns it: the not-ready branch, the empty-type branch, the successful `future.get` call, or one of the two catch clauses. The method reads it once to pull out the list `a`, then walks that list in up to two enhanced-for loops, each with a loop variable called `purchase`. The names are only verbose. Every use of each local sits within a few lines of its declaration, so the long names add length without adding clarity. They also clash with the shorter names we are giving equivalent locals elsewhere, such as the `AuthData` local in `AuthCallback` becoming `d`.

I plan to rename `purchasesResult` to `r` and both loop variables to `p`. I am deliberately leaving alone the names that belong to other code: `owner`, `billingClient`, the `a` field on the result, and the `g` and `c` members on `BillingClientImpl`. Those are unclear too, but renaming them touches other classes and their callers, and that is a separate piece of work. I am also keeping `purchases`, `foundActive`, `found`, `billing` and `future` as they are. They read fine, and shortening everything would make the method harder to follow rather than easier.

Before choosing the names I check for collisions. The catch parameters are `e` and the other locals are spelled out, so neither `r` nor `p` shadows anything. Using `p` in both loops is fine because each enhanced-for scopes its own variable. The compiler's definite-assignment check on `r` has to pass just as it does now. Every path through the if/else-if/else and the try/catch assigns it before the `r.a` read, so a plain rename keeps that intact. The comments describe behaviour without naming the variables, so they need no edits. I will still re-read them to make sure they match the code.

A test should fix the method's observable behaviour as unchanged. For a given billing response and purchase list, the same `AppSession.verifyPurchase` calls should happen in the same order, and the fall-through to the token check should happen in the same cases as before. Existing tests around this callback and `AuthCallback` should pass untouched. Any that fail would point to an accidental logic edit, not to the rename. Other callbacks that are also getting shorter local names probably deserve the same scan for shadowing.